LDAP lookups that return several attributes per name misalign the results whenever an entry lacks one of the requested attributes. Each later value slides one column to the left, so it shows up under the wrong attribute. For example, requesting mailfile and uid for someone with no mailfile puts their uid in the mailfile column. Callers read the result grid by position, so every column should always hold the attribute that was requested at that position, and a missing attribute should leave its column empty.

Both lookup paths in LDAPUtil fill `ldapresults[x+k]` the same way. Column 0 holds the escaped name. For each of the `maxattributes` requested attributes, the first value goes into column `a+1`, where `a` counts only the attributes actually found. When `result.get(attributes[j])` returns null, or an attribute has no values, `a` does not advance. Every later value then lands one slot too far left, and the trailing columns stay null. The existing comment even describes this as the behaviour: with no phone, title lands in column 2.

The fix is to index by the loop position itself and write to `j+1`. That ties each column to `attributes[j]` and drops the `a` counter entirely in both methods. A missing attribute then leaves its column null, which is what the array already holds by default, so nothing needs to be written for it. I could instead store a placeholder such as an empty string. I'd rather not, because null already means "not found" for trailing columns today. The row-size bound is unaffected, since `j` stays below `maxattributes`, just as `a` did. Only the first value is kept, as before. The misleading comment needs rewriting to match. Whatever joins rows for output probably skips nulls; that still needs a check.

For the test, I want a case that requests `mailfile,uid` for an entry with no mailfile and asserts that the uid stays in its own position rather than shifting into the mailfile slot. Through the loader servlet, Rita Roe should still come back as "Rita Roe/Portal,rroe". The existing multi-row assertion should keep passing unchanged.